On the profile detail screen, a member with no username, phone number or address sees the literal word "null" in those fields, not an empty field. Missing values should show as blank, like email and name already do, so users don't see or accidentally save "null".

Right now edUserName, edPhoneNumber and edAddress are filled with mMemberProfile?.userName.toString(), phone.toString() and addressModel?.address.toString(). Kotlin's toString() on a nullable receiver returns the string "null". So whenever the profile, the nested model or the value is missing, the field shows "null". Email, first name and last name already use the elvis operator with an empty-string fallback, and that explains why only these three fields misbehave.

The fix is to drop toString() and use ?: "" for all three, matching the neighbouring lines. I assume these properties are nullable Strings. If any is a different type, such as a number, the elvis form won't compile, and I would need to check the model before going further. I am leaving gender and date of birth alone, since they go through their own handling. A test should bind a profile with null userName, phone and address and assert that the three fields are empty. It should also assert that real values still appear unchanged.